The horizontal blood pressure bar draws in the wrong place whenever the scale does not start at zero. Diastolic and systolic values should sit at the right spot between the configured minimum and maximum, in both LTR and RTL layouts. Switching from a gradient back to a plain progress color should also actually show that plain color.

In onDraw the view gets pFactor by dividing getWidth() by the range max - min. It then places the bar ends at dbp * pFactor and sbp * pFactor, or at getWidth() minus those values in RTL. The scale is built on the range, but the values are measured from zero, so any positive min pushes both ends too far along. With a large enough min they can land past the view edge. The fix is to subtract min from dbp and sbp before multiplying, in both the LTR and RTL branches. A min of 0 keeps today's result, so I update the worked example in the comment to state min 0. Values below min or above max still fall outside the bar, and this change does not clamp them.

There is a second problem in the same block. When colors is null or empty the code only calls setColor, but progressPaint may still hold a LinearGradient shader from an earlier draw. The shader would override the solid color, so I clear it with setShader(null) first. Tests should check bar positions for a non-zero min in both directions, and check that the paint has no shader after colors is cleared.